The analytics class is named `AnalyticsKt`, which reads like a generated file-level name, not a real type. Several files already alias it on import as `AnalyticManager` to make it readable. Rename the class properly so every consumer uses one clear name and no aliases are needed.

Right now the analytics class in the `analytics` package is called `AnalyticsKt`. The DI wiring in `SingletonComponent` exposes it through a property already named `analyticManager`, typed as `Provider<AnalyticsKt>`. Its reflective field injector matches on `AnalyticsKt::class.java`, and `ComponentProvider` index 0 constructs `AnalyticsKt()`. Some files import it plainly, while the paywall, promo and main-flow files use `import analytics.AnalyticsKt as AnalyticManager`. So the codebase already treats `AnalyticManager` as the intended name. Renaming the class itself is cleaner than adding more aliases or a typealias, since it removes the mismatch entirely.

The class declaration in its own file has to change, and its file should move to match. Every reference also has to follow: the provider type, the `when (field.type)` branch, the `ComponentProvider` construction, constructor parameters in `SessionInitializer` and `GenerateImageUseCase`, and `MainActivity`'s `@Inject` field. The aliased imports become plain imports. The injector matches on the exact class object, but a missed `@Inject` field type would fail to compile, because `AnalyticsKt` would no longer exist. It would not get as far as the "Nothing to inject" exception at runtime. A test should inject into an activity-like target and confirm that the `AnalyticManager` field gets the singleton instance.